Several test helper objects each define their own copy of the "wait until the app starts activity X and return its intent" helper and the text-reading helpers, and registering a new account lives in only one of them. The copies drift apart and duplicate effort. These shared test steps should be defined once, where every test suite can use them.

Forms has its own started(cls), which waits through Screens.waitUntil until peekNextStartedActivity names cls and then takes nextStartedActivity. It also has text(a, id). OrderScreens and MineScreens keep near-identical copies, AccountTest has a private waitStarted, and Screens.login repeats the same wait inline. Each copy is small but slightly different, and MineScreens' register hardcodes a password instead of using Screens.PASSWORD.

I'm moving started, both text overloads and register into Screens, since every helper object already depends on it for waitUntil and launch. Keeping one of the existing copies would force the other files to depend on a sibling helper object. With that, Forms no longer needs these definitions or the RuntimeEnvironment import. Its TextView and shadowOf imports may still be in use, so they need a check.

Callers elsewhere must switch to Screens.started and Screens.text, either qualified or imported. Other files that call Forms.started or Forms.text probably need a look too. The existing tests should keep passing, which confirms that the shared helper still returns the intent the app actually started.